The group-member DAO for the "tb_group_member" table does not build against the greenDAO library the app depends on. It extends, imports and overrides types and methods whose short names, such as `f`, `a_2` and `a`, `c` and `d`, are not part of greenDAO's public API. As a result, the app cannot store, update, query or delete group members through the DAO session. The DAO should work against the real greenDAO base class and keep the same table layout, column positions and null handling, so existing member data keeps reading and writing exactly as before.

Right now `GroupUserDataDao` claims to extend `org.greenrobot.greendao.a_2<GroupUserData, Long>`. It builds its column descriptors with a type `f`, and its constructor takes `org.greenrobot.greendao.a.a_2`. Its schema helpers call `db.a(...)` on `Database`. The `DatabaseStatement` binding overload calls `stmt.d()` and the overloaded `stmt.a(pos, value)` for both longs and strings. The overrides are named `a`, `c` and `d`. None of these names match greenDAO. The library exposes `AbstractDao`, `Property` and `internal.DaoConfig`. `Database` has `execSQL`, and `DatabaseStatement` has `clearBindings`, `bindLong` and `bindString`. The abstract hooks are `bindValues`, `readKey`, `getKey`, `readEntity` (two forms), `updateKeyAfterInsert` and `isEntityUpdateable`. Why the file uses these short names is unclear. The fix is simply to speak the library's vocabulary.

The `SQLiteStatement` binding overload already uses the real API, with `clearBindings` and the usual bind calls. Only its method name is wrong. That overload is the reference I match the `DatabaseStatement` one against. The comments require the two to bind identical positions with identical null handling. The seven leading String/Long fields are bound only when non-null. Positions 8 to 13 always go through `bindLong`, because the getters return `int` and widen cleanly. `createdAt` and `updatedAt` at 14 and 15 are conditional again.

`GroupDataDao` takes a different approach. It extends a raw `AbstractDao` and carries a set of untyped `Object` hooks that cast and forward to typed methods. I could mirror that here, but the real `AbstractDao` is generic. With `<GroupUserData, Long>` in place, the typed methods are themselves the overrides, so bridge methods would add nothing. I'll rename the methods directly and leave the bodies alone. `GroupDataDao` is being moved to the same typed form at the same time, so the two stay consistent.

The real base class also declares an abstract `hasKey`, which this file lacks, so it would not compile even after the renames. I'll implement `hasKey` as `getKey(entity) != null`. `getKey` already returns null for a null entity, so `hasKey` gives false there rather than throwing. An entity whose `dataId` was never assigned also reports no key, which is what insert-versus-update decisions should see. `readKey` keeps mapping a NULL `_id` to null rather than 0. `updateKeyAfterInsert` still writes the row id back into `dataId`. `isEntityUpdateable` stays true.

Nothing in the schema moves. The CREATE TABLE text, the unique descending index on `ID` and the DROP statement keep their wording and only switch to `execSQL`. The `Property` ordinals 0 to 14 and their column names are unchanged, so query builders that filter on `GroupUserDataDao.Properties` keep targeting the same columns. `DaoMaster`, `DaoSession` and `FriendDataDao` probably hold the same kind of references. They still need a look so the whole session builds against the library. So does the `MigrationOpenHelper` upgrade path that calls `createTable`/`dropTable`.

A test should open a database through the migration helper and get this DAO from a session. It should insert a member and confirm the key comes back. Then it should update a field, detach so the read really hits the cursor, query it back by a property, and delete it. The round-trip should check that String columns left null stay null. It should also check that the int flags survive exactly, since a misaligned bind or read would swap adjacent fields silently. A second insert with the same `ID` should fail because of the unique index.